The activity detail screen (ActionActivity) guards the parsed response more than it needs to. It stores the result as a generic bean, checks its class, then checks both for null and for a non-200 status before filling the views. That is three separate rules for one outcome: "there is nothing to show." I want the screen to follow the response helper's own contract, so that a missing result means no detail is shown. A successful load should still fill the picture, name and time exactly as today.

Today `onResponse` calls `ResponseBean.getObjectBean` with `ActionContentBean.class` and keeps the result as a `BaseBean`. It keeps it as an `ActionContentBean` only if it has that class, otherwise it stores null, and then posts message 100. In `handleMonitorMessage` the case-100 branch bails out when the bean is null or when `getStatus()` is not 200. Otherwise it sets the image URI and the "活动：" and "时间：" texts. The class check and the status check both assume `getObjectBean` might hand back something other than a usable bean of the requested type. I still need to look at `ResponseBean` and confirm what it actually does. I expect it either returns an instance of the class it was asked for or returns null, both for bad JSON and for a failed status. If a failure can still come back as a bean carrying a non-200 status, then dropping the status check would show blank fields. In that case this simplification is wrong and should not go ahead as planned.

If the contract holds, I cast the result directly to `ActionContentBean` and keep a single null check in the handler. The `BaseBean` import then goes unused and can be dropped. The handler still runs the view updates on the handler's thread, as the comment says. A test should pin down two things. A successful response fills the image, title and time. A failed request or malformed JSON leaves the views untouched and throws no cast or null-pointer error.